Each time the user leaves and returns to one of the routines screens (the routine log, the routine view, the add-exercises list, the routine history), the list reloads. The cursor behind the old list stays open and stays registered with the activity. History is worse: every group and child row that binds opens more cursors and registers them, so the count keeps growing as the user scrolls or comes back. Over a long session this leaks database cursors. A return should swap the old list for the new one while the number of cursors held stays the same, and the rows should still show the same content.

Today each of these screens reloads its list on return through a populate step: an AsyncTask in RoutinesLog, RoutinesView and RoutinesHistory, and populateList in RoutinesNewAddExercises. Each one queries a fresh cursor, calls startManagingCursor on it and sets a new adapter. The cursor the previous adapter held is never released, so managed cursors pile up on every return. In RoutinesHistory the row binders also call startManagingCursor on the per-row lookups. getExercise runs for each group and getEntry for each set child to read its note. Those cursors are used only briefly, yet the activity holds them for its whole life.

For the list cursors I plan to remember the old cursor before querying. Once the new adapter is set in onPostExecute, I stop managing the old one and close it. I close it only after setListAdapter so the visible list never reads a closed cursor. Closing it in doInBackground would race with the UI thread. In the log and view tasks, if the query throws IllegalStateException, routinesCursor keeps its previous value. That value may then be handed to the adapter again, so I have to reset previousCursor to null in the catch, or I would close the cursor still on screen. History takes the previous cursor only when the routine has exercises. AddExercises reads it from the current CursorAdapter. For the per-row lookups, managing them is the wrong tool. They should be closed right after their values are read, at the end of the bind. That puts the getEntry close just after the note is read, and the getExercise close after its last use in the group bind.

The rest of the populate code stays as it is. onPostExecute in RoutinesView still sets an adapter only when the cursor is non-null and open, so an old cursor is released only when a replacement actually appears.

The tests should pin this down with the existing leaveAndReturn helper and a count of managed cursors. For log, view and history, capture the shown adapter, leave and return, wait until a different adapter is set, and assert the count is unchanged. For AddExercises, populateList runs synchronously, so comparing counts is enough. In history I bind a group view and a child view before counting, which exercises the per-row lookups. After the reload I check that the group still shows "Bench Press" and that the child still lists its reps, weight and the "Felt strong" note, proving the early close does not lose data.